The R-coin history list adapter calls helpers with unclear names for its type-label text colour and for logging caught exceptions. It also reaches the history-detail screen through a navigator reference that doesn't follow how the other adapters should reach their navigators. The result is hard to read and hard to check. The adapter should use the standard colour lookup, the project's usual logging and its navigator layout, and behave exactly as before.

Right now the adapter's bind step sets the type label's visibility (hidden for RcoinHistoryType.NONE), text, colour and background. The colour comes from android.support.v4.a.a_2.c(holder.context, type.getColorRes()). Both catch blocks hand the exception to b.a.a_2.a. The row click checks that the view's tag is a String and then calls AppNavigator.rcoinNavigator.openRcoinHistoryDetail. I can't tell from those names what the helpers do. OrderListAdapter has the same pattern: a_2.a for errors and AppNavigator.orders. So I'll fix both together instead of leaving two styles side by side.

My plan is to replace the colour call with ContextCompat.getColor, which takes the same context and colour resource. The catch blocks will use Timber.e(ex). The click will go through AppNavigator.RcoinNavigator. Other parts of the project probably change with this, so I still need to check that AppNavigator exposes RcoinNavigator with a static openRcoinHistoryDetail(context, String). I also need to check that a Timber tree is planted; otherwise these errors are silently dropped. I'm deliberately leaving everything else alone: the NONE visibility rule, the Math.abs amount, the instanceof String guard and swallowing exceptions. A test should check three things. A NONE type hides the label but still shows the amount. The label gets the type's colour. Tapping a row with a String tag opens the detail, and a null or non-String tag does nothing.